Several stock-related interfaces have parameter names that misstate what callers must pass. In InicioEstoqueDAO, apagaDetalhesExcluidos names its String parameter transientId, which does not describe the value it receives. Rename these parameters so callers and implementers are not misled.

In apagaDetalhesExcluidos the parameters are the opening-stock master (Pojo inicioEstoque), a String named transientId, the detail class bound to ItemInicioEstoque, and the collection of items. The name transientId suggests a temporary identifier. It probably should say that the string refers to the master record, so I am renaming it referenciaMestre. A name-only change keeps the signature, so binary and source compatibility hold for callers. The Javadoc above it only covers the detail-class restriction and does not mention this parameter, so it can stay as it is.

The same kind of cleanup runs through related interfaces. Examples include quantidade becoming tipoMovEstoque or tipoMov in SeriaisService and SerialBO, and start/offset becoming maxResults/firstResult in ReservaEstoqueDAO. Implementations should probably be checked so their parameter names and documentation agree. A compile is not enough, since Java does not check that implementation parameter names match the interface. The one place needing care is that each implementation passes the argument as it did before.